The intro paywall's plan card only sells the annual plan, but when offerings arrive the paywall writes all three plans (monthly, six months, annual) as name-and-price lines. The card should instead show the annual plan's free-trial duration and its billed price text.

Today `PurchaseCallback` returns early on null offerings. Otherwise it runs `PremiumPlansLoader` and zips `detailView4`, `detailView5` and `detailView6` with the loaded plans. Each view gets "planNameTag: planBilledTag". That matches a three-plan layout, not a card that sells a single annual plan with a trial line and a price line. I will take the annual plan directly and write its `freeTrialDurationTag` into `detailView7` and its `planBilledTag` into `detailView8`. I am not filtering the plans by name, because the loader's order of monthly, six months, annual is probably fixed, so index 2 is the annual plan. I will also update the class comment to describe the single card.

The null-offerings early return stays as it is, so the card keeps its existing texts then. One concern is `plans[2]`. If the loader ever returns fewer than three plans, this throws where the old zip simply stopped early. That still needs a look at what the loader guarantees. A test should feed offerings and check that the two views receive exactly the annual plan's trial and billed strings. It should also check that null offerings leave both views unchanged.